The custom scene2d actors (ResultPanel, Background, Separator) no longer compile. Their draw overrides take a SpriteBatch, but the libGDX version the project now uses declares Actor.draw with the more general Batch type. They need to build and render again without any change in what they draw.

ResultPanel overrides draw(SpriteBatch, float). It resets the batch colour to opaque white and then delegates to Group's draw. Newer scene2d declares Actor.draw(Batch, float), where Batch is the interface that SpriteBatch implements. So the old signature no longer overrides anything, and the @Override annotation turns that into a compile error. Deleting the annotation would only hide the problem, because the method would stop being called and the white reset would silently be lost. The right fix is to change the parameter type to Batch and import Batch in place of SpriteBatch. Everything ResultPanel does with the batch, setColor and passing it to super.draw, is available on Batch, so the body can stay as it is.

Background and Separator have the same override and need the same change. Code that owns its own SpriteBatch and calls begin and end on it outside the stage, such as a renderer, can keep using SpriteBatch. A quick test is that the project compiles and that each actor's draw is still invoked through Stage.draw, with children starting from untinted white.